The reaction panel screen drives its pull-to-refresh layout through calls with single-letter names (N, p, F) that say nothing about what they do. Anyone reading or maintaining the screen has to guess which call registers the refresh handler, which ends the spinner and which turns off load-more. The calls should read as what they do, with the screen behaving exactly as before.

In ReactionPanelActivity the SmartRefreshLayout is set up in three places. During view setup F(false) is called, and the intent appears to be turning off load-more. N(...) is given a lambda that forwards to onRefresh. onDataLoaded calls p() before hidePageLoading and before checking whether the result succeeded. None of these names says what it does. I plan to use the descriptive SmartRefreshLayout methods in their place: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. Other screens such as AccInActivity and InfoDynamicFragment get the same mapping, so the names stay consistent across the project.

This should change names only, not behaviour. I still need to confirm that each descriptive method is the same library method as the call it replaces. finishRefresh has to keep running on both the success and the failure path in onDataLoaded. A test should check three things: a pull fires onRefresh, the spinner stops after both a successful and a failed load, and load-more stays off.